AdUtils compares the context's package name with the requested package name through the project's own Equality helper. Standard AndroidX utilities cover that null-tolerant comparison. The project wants to stop depending on its custom helper here without changing how the permission check behaves.

Inside the permission path, AdUtils sets permissionState to 1 and then checks two things: that Process.myUid() equals myUid, and that context.packageName matches packageName according to Equality.areEqual. Only when both hold does it go on to the app-ops branch, which on SDK 29 and up fetches the manager through AppOpsApi29. The comparison just has to be null-tolerant equality. ObjectsCompat.equals from androidx.core already does that and works below API 19, where java.util.Objects is missing. Kotlin's == would also work, but using the compat call keeps the intent clear and matches how other files probably get updated too.

I swap the import and the call, and leave the uid check and the SDK branching as they are. I still need to look at whether other uses of util.Equality stay, since that decides whether the class itself can go. A test should pin down matching names, mismatched names, and a null packageName, in each case leaving the permissionState result unchanged.